When a finder overlay is configured with only a fixed width, that width is ignored. The finder is sized as if nothing were fixed, from the aspect ratio or the max dimensions. A fixed width should be honored the way a fixed height already is, with or without an aspect ratio, and always capped to the available space.

The size selection in FinderOverlayView handles three configured cases before falling back: both fixed width and fixed height, clamped to the available area; fixed height with a ratio, where calculateTargetSize gets the clamped height and the full available width; and a ratio alone. If only fixedFinderWidthInPx is set, neither of the fixed-height cases matches. It drops to the ratio-only branch or to the final else, which uses targetMaxWidth, so the fixed width has no effect. I'll add two branches that mirror the height case. With a ratio, I pass the full available height and min(fixedFinderWidthInPx, availableWidth) as the width bound to calculateTargetSize. Without a ratio, the width is min(fixed, available), and the height follows the existing fallback: targetMaxHeight if positive, otherwise the available height.

Order matters. These branches must sit after the fixed-height ones, so both-fixed and height-with-ratio keep priority, and before the plain ratio branch. I should check that calculateTargetSize treats its third argument as a width limit, as the height branch implies. Tests should cover width-only with and without a ratio, a fixed width larger than the available width, and that a set fixed height still wins when both are given.